The Phone test base class that boots the Darts MIDlet in MicroEmulator is untidy. Its imports are out of alphabetical order, and it keeps a separate package-visible sleep helper that only its polling wait loop needs. I want it cleaned up without changing how tests wait or time out.

The wait loop in Phone checks the current time against its deadline and throws an AssertionError naming what it was waiting for. Otherwise it calls the static sleep(2) helper, which wraps Thread.sleep and rethrows InterruptedException as a RuntimeException. The helper has default visibility, so other test classes in the package could lean on it. That widens the surface of the base class for a two-millisecond pause. I will put the try/catch directly in the loop, keeping the same 2 ms pause and the same RuntimeException wrapping. Behaviour on interrupt and on timeout stays identical.

Before deleting sleep, I need to search the test package for other callers. Nothing else is meant to change, so any caller would stop compiling. I am only inlining, not making the helper private, on the assumption that no such callers exist. I will also sort the imports so that org.microemu.DisplayAccess follows the JUnit imports and CommandUI comes after Headless. No new test is needed. The existing tests that use the wait loop should still pass and still time out with the same message.